HistoryFragment calls the Fragment, RecyclerView, FloatingActionButton and AlertDialog APIs through short, unclear names like g, a, v, x, X, b, c, plus a builder type written as android.support.v7.app.c_2.a_2. These are not the documented support-library method names, so it is hard to tell which lifecycle hooks are overridden or what each call does. The fragment should use the standard public support-library names throughout while keeping its behaviour the same: the scroll-driven clear button, the clear-history dialog, history loading and the empty state. The same cleanup is happening in the sibling fragments.

Right now the fragment reads like a puzzle. newInstance passes its bundle through g(args). The view-setup override is a(View, Bundle). The context comes from v() and the host activity from x(). The teardown override is X(). The scroll listener is a RecyclerView.m with two overloads both named a. The clear button is toggled with b() and c(). The dialog is built with a c_2.a_2 builder whose calls are a, a, b and b. The empty check is adapter.a(). Nobody can maintain this without first working out what each letter means.

Most of the mappings follow from the arguments and from the comments already next to the calls. The a overload taking (RecyclerView, int newState) compares newState to 0, the idle state, so it is onScrollStateChanged. The one taking (RecyclerView, int dx, int dy) is onScrolled. The button gets b() when scrolling goes idle and c() when dy is positive, so b is show and c is hide. X() dismisses the open dialog before calling super, which is onDestroy. On the builder, a(int) alone is the title (R.string.delete_all). a(int, listener) with android.R.string.ok is the positive button, and b(int, listener) with cancel is the negative one. b() with no arguments produces the dialog, so it is create. adapter.a() compared to 0 is getItemCount. The remaining mappings are setArguments, onViewCreated, getContext, getActivity and addOnScrollListener. The builder type becomes android.support.v7.app.AlertDialog.Builder.

I want the real names rather than wrapper helpers or comments beside the cryptic calls. Helpers would add a second vocabulary on top of the library's own. With the real names, the @Override annotations on onViewCreated, onDestroy, onScrollStateChanged and onScrolled are checked against the documented superclass methods, so a typo fails at compile time instead of quietly leaving a lifecycle hook unconnected. This only works if every override in the class and in the anonymous listener is renamed together.

Behaviour must not move, so I keep the existing order and conditions. In onScrollStateChanged the button is shown before super is called. onScrolled here still does not call super, unlike the version in VariableFragment. The isShown check stays, and so does the literal 0 for idle. Swapping in a named constant is tempting, but it is outside this rename. getContext() can return null once the fragment is detached, and LoadHistoryTask receives it the same way it received v(). Any null handling inside the task probably deserves a separate look rather than a change here. The click handler still casts getActivity() to HistoryAdapter.OnItemClickListener inside the same try/catch that swallows failures. The dialog listener still checks adapter for null before clearing, because the adapter only exists once loading finishes.

The same renaming has to happen consistently in the fragments that change alongside this one: VariableFragment, AboutFragment and ConverterListFragment. Otherwise the codebase ends up mixing both vocabularies. LauncherFragment, the base class here, probably needs a check that it exposes the standard names too, so the overrides resolve. Any other callers of the unclear names also still need a look.

A test should pin down the visible behaviour. The fragment created by newInstance carries a non-null arguments bundle. After onViewCreated, the list has a linear layout manager. Scrolling down hides the clear button and reaching idle shows it again. Loading an empty history shows the empty view and hides the button. The clear dialog has the delete_all title with OK and cancel buttons, and OK shows the empty view and hides the button. Destroying the fragment while the dialog is open dismisses it.